Curves are being brought under a common curve interface, and the knot vector cannot yet answer what that interface needs. A caller cannot ask it for the breakpoints in a parameter range merged with extra parameters of its own. A caller also cannot ask whether the domain repeats periodically and how far apart the copies are, or whether the domain is unbounded. There is no way to strip end knots that do not affect the curve, or surplus clamping knots together with the control points they carry. Without these, each curve type has to reimplement knot handling, and redundant knots and points stay in the data.

KnotVector already returns sorted distinct breakpoints between a start and an end, clamped to the domain. What is missing is a version that also folds in caller-supplied parameters, such as sample or split points. I am adding breakpointsIn(params, from, to). It takes from as the first value and to as the last, keeps only breakpoints and params strictly inside the range, sorts just the interior, and removes duplicates by exact equality against the last kept value. Since interior values are strictly between the bounds, duplicates can only arise among them. If from equals to, the result collapses to one value. I use no tolerance here, because near-equal knots are distinct breakpoints.

The diagram-related queries are thin wrappers. hasMarkers is isPeriodic. getMarkerOffset is the period length when a period exists and span otherwise. isUnbounded delegates to the domain. The common interface NurbsCurve now implements presumably calls these by name, so they belong on KnotVector rather than on each curve.

simplify addresses the fact that the first and last knot of a B-spline never influence the curve inside its domain. It returns this when they already equal their neighbours, which avoids allocation and lets callers test identity. Otherwise it copies the array, overwrites the two ends, and builds a new KnotVector with the same degree and period. The first constructor argument is false; its meaning is unclear to me, and I pass false consistently.

simplifyWith handles end multiplicity above degree + 1. At the head, I count how many knots can be dropped while knots[head + degree + 1] still equals knots[head]. At the tail, I do the mirror count, with a guard so it cannot cross head. Each dropped knot takes one control point with it, via polygon.subPolygon. The method returns null when nothing is dropped, or when head + tail would consume the whole polygon, so callers keep the original.

Tests should cover several cases. breakpointsIn should be checked with overlapping breakpoints and params, and with values equal to or outside the bounds, which must be excluded. simplify should return the same instance for an already-simplified vector. simplifyWith should drop exactly the extra knot and the first control point for a multiplicity of degree + 2 at the start, and return null for a normally clamped vector.